The badge row composable, and several sibling layout lambdas, build their boxes using references whose names say nothing about what they are: an alignment field and a modifier-materializing helper with unclear short names. Anyone reading the code cannot tell which alignment a badge box uses, or what happens to its modifier before the node is emitted, without chasing those references. The layout code should be expressed in terms of the standard, readable Compose alignment and modifier-materialization calls, so the intent is visible at the call site. Rendering must stay exactly the same.

Today the badge row reads one alignment from `h0.c_2.a_2.e` into a local called `centerVertically`. It passes that local to `E.f_2.d(centerVertically, false)` to get the measure policy for every wrapped badge. For each badge box, the sized modifier then goes through `androidx.compose.ui.c_2.c(composer, sizedN)` before the `G0.g_2` node factory and the applier check run. The same pattern appears six times, once per optional badge. The comment above it notes that each wrapped badge uses `i_2.e` at full size outside and `size * 0.8` inside, so 20 becomes 16.

The problem is purely one of legibility. From `h0.c_2.a_2.e` alone I cannot tell which of the nine box alignments is meant. The local name `centerVertically` even suggests a vertical-only alignment, which would not fit a box measure policy that expects a full `Alignment`. The same goes for `c_2.c`: nothing says it is the step that resolves composed modifiers against the composer. The related lambdas in this change use the same two references, so the fix is to name them once, consistently, everywhere they appear.

I resolve these to the public Compose API: `Alignment.Companion.getCenter()` for the alignment field and `ComposedModifierKt.materializeModifier(composer, modifier)` for the materializing call. I am not introducing a local helper or constant to wrap them. That would only add another name to learn, while the public names are already the ones any Compose reader recognises. I also leave `E.f_2.d`, `G0.g_2.a_2.b_5` and the applier check alone. Those are separate concerns, and widening the scope would make the equivalence harder to verify. The local keeps its `centerVertically` name; its value is now plainly a two-axis center.

The key risk is picking the wrong alignment. The `a_2` fields are used elsewhere in the same sweep, and the sibling files probably map `a` to top start and `c` to top end. That means `e` has to be the center alignment, not something close to it. I need to confirm it is the box-level `Center` and not `CenterVertically`. The latter is an `Alignment.Vertical` and would not even be accepted where the policy wants an `Alignment`. For `materializeModifier`, I should confirm it takes `(Composer, Modifier)` and returns the materialized `Modifier` exactly as `c_2.c` did, so nothing about composed modifiers or locals changes.

The same substitution runs through the other layout lambdas:

- `MedalGridItemContent`
- `BoxContentLambda`
- `TabContentHost`
- `ValnoToTabIndicator`
- `RewardItemContent`
- `AvatarPairContent`

There, `h0.c_2.a_2.a` and `h0.c_2.a_2.c` become `getTopStart()` and `getTopEnd()`, and every `c_2.c` becomes `materializeModifier`. I need to keep the letter-to-alignment mapping identical across all of them. Any remaining uses of these references in files I have not yet touched still need a look so the codebase does not end up half-converted.

Because this should change nothing visible, a test should pin down layout, not implementation. For the badge row, a UI or screenshot test should render it with a role tag and the other badges present. It should check that each badge sits centered in its box, and that an icon size of 20 yields a 16 inner badge, as the existing comment states. Similar checks for the tab indicator (top-start box, centered bar) and the reward item (centered image, label at top end) would catch any swapped alignment in the sibling files.